The factory jobs test suite has no end-to-end job for the warehouse. Nothing exercises moving raw iron from storage to in-transit through the transfer dialog and back, upgrading the iron slot, or discarding items. There is also a known trap: the transfer dialog offers the stock amount at the moment it opens. If that stock falls before the player taps SAVE, the transfer must move only what is actually left, never more. This job should be covered so that a regression in transfers, upgrades or discards is caught early.

The test class already drives several factory jobs through a returning guest session. Each job seeds the user, settles, taps through dialogs and asserts on the player's state. The last one checks that a third upgrade level is blocked with "Level required". None of them touch the warehouse. The transfer dialog, opened through `showTransferItemDialog` with a material, a `WarehouseType` and a discard flag, is therefore untested, and so are the slot upgrade and the server copy of warehouse levels.

The risky case is the stale dialog. It reads the available amount when it opens, here all 20 iron from `PERMANENT`. If something spends iron while it is open, a naive SAVE would still ask to move 20. That could leave the permanent side negative or create iron in transit that never existed. The behaviour I want is that SAVE moves the minimum of what the dialog offered and what the source still holds. The transfer code behind the dialog probably needs a look to confirm it clamps at confirm time. If it doesn't, that is where the fix belongs.

Clamping at the moment of transfer is better than refreshing the dialog live or rejecting the SAVE outright. It is simple, it matches what a player would expect, and it can't be undone by a change arriving between a refresh and the tap. For the upgrade I call `upgradeWarehouseItem` on the `WarehouseProvider` directly, as the storage's upgrade button does, instead of hunting for that button in the UI. The job is about the warehouse behaviour, not that screen's layout. That call needs the `WarehouseProvider` import.

Edge cases worth covering come in four steps. First, a full transfer in each direction: PERMANENT to TEMPORARY, then back, each leaving the source at 0. Second, the upgrade must charge exactly `getWarehouseItemUpgradeCoinCost` from the 5000 coins and raise the level to 2. It must also reach the server, so I read the stored `UserGameDataPacket.UserData` and wait until its material warehouse level map contains 2. Third, the stale-dialog case: 5 iron is taken via `takeMaterial` after the dialog is up, so 15 should arrive in transit and the permanent side should read 0, not negative. Fourth, opening the dialog with the discard flag on the TEMPORARY side shows DELETE, and tapping it empties the in-transit stock.

The test should therefore pin down several things. It checks the exact amounts on both sides after every transfer and the slot level after the upgrade. It checks the coin balance against the reported cost and that the server persisted the level. It also checks that a transfer larger than the remaining stock moves only the remainder. Waiting with `until` on the dialogs, the transferred amounts and the server copy, rather than asserting immediately, keeps the asynchronous dialog and server round trips from making the test flaky.